The game SDK is consolidating its helper APIs: screen and size helpers are moving under DeviceInfo, and feed-ad lifecycle calls are being renamed. QuitDialog still uses the old ScreenUtil helper and the old FeedAdManager release call, so it falls out of step with the rest of the SDK. It should use the current APIs with no change in behaviour.

QuitDialog uses the old names in two places. In dismiss() it calls FeedAdManager.getInstance().releaseAd() before super.dismiss(). When the recommend tip and recommend layout are hidden, it sets the button layout's margins using ScreenUtil.pxToDp with the values 90, 210, 90 and 160. Other classes such as FeedAdLoader and ExpressFeedAd are switching from ScreenUtil to DeviceInfo for screen width. FeedAdHelper is also moving to renamed lifecycle methods. This dialog needs the same treatment, and the ScreenUtil import goes away.

The fix is a direct swap. DeviceInfo.pxToDp takes the same context and value arguments, so the margin numbers and their order stay exactly as they are. In dismiss(), FeedAdManager.dismissAll() replaces releaseAd() and keeps its place before super.dismiss(). I still need to confirm that dismissAll does what releaseAd did, so a feed ad is not left attached or leaked after the dialog closes. I should not add a separate destroy step here. A test should check that dismissing the dialog calls dismissAll on the manager, and that with no recommendations the button margins match the earlier values.